When a photo picked in the gallery can't be used, the crop screen still opens. If the entry is not an image, the import error appears, but cropping starts behind it anyway. If the file can't be opened at all, the gallery closes and cropping starts with whatever photo was loaded before. Neither failure should start a crop.

In GalleryCropClickListener, calling galleryActivity.finish() when loadBitmap throws an IOException, or when the else branch is taken, only schedules the close. Execution falls through to the later code and starts cropping. AppState.bitmap still holds the earlier photo then, so the crop opens on stale data. The AppState.bitmap == null branch builds and shows the error dialog, then also falls through to the crop start. The fix is to return right after each finish() and after alertDialog.show(). I keep the dialog on the activity's window as it is now. Wrapping the crop start in an else branch would also work, but early returns match how each branch already ends and keep the crop start flat.

In GalleryAndCropTest, galleryImageThatCannotBeLoaded should assert that no activity has started while the error dialog is showing. It should also cover a new case. With AppState.bitmap preset to an earlier photo and the picked entry pointing at a missing file, pressing select should finish the gallery and start no activity.